Several suspend functions decide whether to pass suspension through by comparing against a project-local marker, x90.COROUTINE_SUSPENDED, rather than the Kotlin standard library's suspension marker. These checks should use the standard library marker, so that passing suspension through depends on the marker the coroutine machinery actually returns.

In LocalStore, the write path runs the mapper through ay1.b0 on dataSource. It then compares the result with x90.COROUTINE_SUSPENDED. If the result is that marker, it is returned so the caller suspends. Otherwise it is dropped and v65.a is returned. The check is only correct if x90's constant is the very object the coroutine runtime hands back, and that is unclear from this code. The reliable source is the standard library's marker. From Java that is IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against it. I keep the identity comparison, because the marker is a singleton.

The same pattern sits in ResultWrapperContinuation, DatabaseObserver, DelegatingFlow and several Kotlin coroutine bodies. In the Kotlin files the direct equivalent is the COROUTINE_SUSPENDED import, and one of them has to drop its alias of CoroutineMarker to x90. I change all of these together so no file still checks against the old marker. After that, x90 probably needs a look for remaining users. A test should pin down two cases. When the write suspends, LocalStore's method returns the standard marker unchanged. When it completes at once, the method returns v65.a.